The hand-written Moshi adapters report a null or missing required key through several local helper objects: JsonErrors, CountriesFlowLambda and JsonAdapterUtil. That is three copies of the same error logic. The adapters should all use Moshi's own helpers, so errors stay consistent and there is one less thing to maintain.

UpdateVehicleAttributesStepExtendedJsonAdapter reads non_european through booleanAdapter. If that returns null, it throws JsonErrors.unexpectedNull("nonEuropean", "non_european", reader). After endObject, it throws JsonErrors.missingProperty with the same arguments if the key never appeared. Other adapters do the same thing through CountriesFlowLambda or JsonAdapterUtil, sometimes as static imports of missingProperty and unexpectedNull. Moshi's com.squareup.moshi.internal.Util has functions with the same names and the same (property name, JSON name, reader) arguments. So in each adapter I swap the import and the qualifier, and nothing else changes. Keeping one of our copies and pointing the others at it would still leave custom code to maintain.

Util is Moshi's internal API, so a Moshi upgrade could rename it. I accept that cost. Once no adapter imports the jsonutil helpers, they can probably be deleted, but I'll search for other users first. A test should check that an explicit null non_european and an absent non_european each still throw a JsonDataException naming both the property and the key.